The layout for the tea-water display "新增录入" (new entry) screen has been updated, and the activity no longer matches it. Its view IDs have changed: the included action bar, the fragment container and the save button now use new IDs. The generated binding properties no longer line up, so the activity fails to compile. It should use the current IDs again, with no change in behaviour.

TeaWaterDisplayInfoAddActivity does all of its view access through mBinding. It styles the included action bar through actionBarBinding: the root gets a white background, titleView gets its text, and closeView finishes the activity. It replaces the fragment in containerView and wires saveTextView to find the fragment tagged "tag_tea_water". After the layout rename, the generated binding exposes actionBar, containerFl and tvSave instead. This is probably part of a wider move to shared ID names, since other activities are moving from actionBarBinding to actionBar in the same way. So I'm renaming the references to match what the binding generates, not restoring the old IDs in the XML, which would go against that convention.

The inner action bar fields (root, titleView, closeView) keep their names, so only the outer property changes. The fragment tag "tag_tea_water" must stay identical in both the replace call and findFragmentByTag, or the save click quietly does nothing. I'm not touching it. I still need to check the layout itself to confirm the include's ID and the container and save button IDs generate exactly these names. The compile is the main check. Beyond that, a quick manual run should confirm that the title shows, close finishes the screen, the fragment appears in the container, and save reaches the fragment.